Several test classes each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and the copies already differ: one never shows the spinner first. I want one shared way to simulate the gesture, so every test exercises refresh the same way a real pull does.

The refresh check in HomeScreensTest grabs SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It calls setRefreshing(true) on some.mSwipeRefreshLayout and invokes onRefresh() on the listener. Then it waits for five fund-history rows and asserts the spinner is off. FundsTest already keeps the same steps as a static pull helper. HomeDashboardTest has its own inline copy that skips setRefreshing(true), so it never shows the spinner the way a real pull does. Three copies of one fragile reflection trick will keep drifting apart.

I'll move pull into the shared AppTest base as a protected static method. FundsTest extends AppTest directly, and HomeAppTest probably does too, which still needs a look. Then HomeScreensTest and HomeDashboardTest just call pull(...). That drops their Field and SwipeRefreshLayout imports, and FundsTest loses its own copy. HomeDashboardTest now sets refreshing before the callback, which matches a real gesture. The HomeScreensTest check should keep pinning down two things: the list reloads to five rows, and isRefreshing() ends false.